In the view component, several view model provider fields have names that do not say which view model they provide: dradeZoViewModel, screenViewModel, guideViewModel, guide2ViewModel and guideUiViewModel. The map that ties view model keys to providers is easy to misread, and a key can be paired with the wrong field without anyone noticing. That mistake produces a view model of the wrong type at runtime. Each provider should carry the name of the view model it supplies, matching its key, so the map can be checked by eye. Runtime behaviour must not change.

ViewComponentImpl holds one Provider field per view model. Each is a SwitchingProvider built with a fixed index from 0 to 21, and the map method puts these into a LazyClassKeyMap under ViewModelKeys constants. The comment in the constructor says none of them are wrapped in DoubleCheck, so each get() builds a new view model. The comment above the map warns that pairing a key with the wrong field yields a view model of the wrong type. Most fields already match their keys: homeViewModel goes with HOME, routesViewModel with ROUTES, and so on.

Five do not match. dradeZoViewModel sits under AUDIO_PLAYER, screenViewModel under HOME_LIST, guideViewModel under GUIDE_PLACES, guide2ViewModel under ROUTE_PLACES, and guideUiViewModel under SUB_GUIDE. "dradeZo" means nothing I can interpret. "screen" and "guide2" hint at the wrong thing, and "guideUi" could be mistaken for the GUIDE_PLACES entry. The map is a single long builder chain, so these names are exactly where a wrong pairing could hide. The only way to confirm one is to trace the SwitchingProvider index back into the switch.

The fix is to rename those five fields after their keys: audioPlayerViewModel, homeListViewModel, guidePlacesViewModel, routePlacesViewModel and subGuideViewModel. I will rename them in the declarations, the constructor and the map chain. I keep each field's index exactly as it is: 1, 4, 15, 16 and 21. The index decides which case the SwitchingProvider runs, so keeping it means each key still resolves to the same view model. Two alternatives come to mind. I could reorder the entries or the indices to follow key order, or add a helper that derives the index from the key. Both would change behaviour or structure in code whose correctness depends on precise index-to-case pairing. A pure rename carries no runtime risk, and I leave the size hint of 22 alone.

The fields are private to ViewComponentImpl, but Java lets the whole of AppComponent reach them, so any references must be inside AppComponent. However, SwitchingProvider receives `self`, so its switch cases may read these fields on the view component. That still needs a look. If any case reads, for example, guideViewModel, that reference has to be renamed too, or the build breaks. A compile catches any miss, so there is no silent failure. I will also search the rest of the class and any reflection or string use of the old names, though I expect none.

Beyond that, nothing else in the project should need to change. The keys, the provider type and the map's contents keep their identity. Only the Java identifiers differ, and the compiled order of map entries is unchanged.

A test should pin down the key-to-type pairing the comment warns about. For every ViewModelKeys entry in the returned map, calling get() on the provider should produce an instance of the class that key names, checked for all 22 entries. This is especially important for AUDIO_PLAYER, HOME_LIST, GUIDE_PLACES, ROUTE_PLACES and SUB_GUIDE. A second check should assert that each get() returns a new instance, so the no-caching behaviour described in the constructor comment stays intact. That test would pass both before and after the rename, which is the point: it shows the change is behaviour-neutral and guards against future mispairings.